The statistics screen still attaches its debounced click handlers by calling a `setFastClick(view) { ... }` helper with the view as the first argument. This happens for the select button, the dialog's person, start, end, cancel and confirm views, and the date-picker confirm button. The rest of the tally module already uses the receiver-style `view.setFastClick { ... }` extension. The activity should use that same form, so the module has one click idiom and the older helper no longer ties this screen to the base activity. Every click must behave exactly as before.

StatisticsActivity registers every click with setFastClick(view) { ... }, which is probably a method inherited from the base activity. It does this for tvSelect, for the tv_select, tv_start, tv_end, tv_cancel and tv_confirm views inside the filter dialog, and for tvConfirm in the time-picker callback. Sibling screens such as RecordCharActivity and the advance fragments already call setFastClick as an extension on the view, imported from com.sydatix.base.ext. These sibling files are also being brought in line with the base classes in other ways. The binding is read through mBinding rather than getMBinding(). Property-style assignments become setSelectFmt and setTitle calls. HttpCallBack is instantiated as a class. I want this activity to follow the same conventions.

The simplest approach is to rewrite each call site as the receiver form and leave the lambda bodies untouched. A wrapper that keeps the two-argument signature would preserve the mismatch, so I don't want one. The behaviour to preserve is subtle in a few places. tvConfirm's handler is replaced on every calendar selection, and before any selection there is no handler from this code. The extension has to keep that replace-on-set behaviour, which I should confirm in its source. The start and end handlers dismiss the dialog before opening the picker. Confirm runs searchForNet before dismissing, so that mLabelRv still refers to the current dialog's list. Both orderings stay as they are inside the lambdas. The calls on builder.getView results happen inside ?.let blocks on the non-null `it`, so nullability does not change. I also need the extension import in this file and to check that nothing else here still relies on the member helper.

A test should show that a rapid double tap still fires each handler once. It should also check that confirm in the picker uses the most recent selection, and that the dialog buttons open SelectPersonActivity, reopen the picker, cancel and search just as before.